The settings links test checks the ledger balance text against the hard-coded English phrase "£ Balance debit". That breaks whenever the balance_debit string resource is reworded or translated. The check should follow the app's own string resource, so the test only fails when the screen is actually wrong.

Today the test opens the ledger, waits for my_ledger_balance to show, and asserts that its text contains "£ Balance debit". That literal ties the test to one wording of the balance_debit resource. The resource takes an amount argument, so the full rendered text can't be compared directly without knowing the figure. Instead I format balance_debit with 1f and strip "1.00", which leaves the words that sit around the amount. Then I assert that the balance starts with "£" and ends with that remainder. This assumes the amount comes first in the format and the words follow. If a translation put words before the amount, or formatted 1 as something other than "1.00", the check would drift, so that probably deserves a look later.

The ordering screens test has the same problem with "place order" and gets the same treatment: it takes the ordering_place_order resource with an empty argument and trims it. So the test should pin the currency symbol and the debit wording as the resource defines it, not as a hard-coded phrase.